The second boolean parameter of the abstract GATT result hook is named as if it reports write success, but it actually carries a busy flag. The misleading name invites implementers to misread it. The hook's signature and header comment should name the flag for what it really means.

GattResultHandler declares one abstract method, handleGattResult, which takes a BluetoothGatt, a boolean, a BuzzService and an EventLog and returns a boolean. The boolean is called writeSucceeded, and the header comment calls it a write-success flag. Judging by the rest of this cleanup, what callers pass is a busy indication, so the name and the comment give the wrong meaning. The same cleanup renames other misleading identifiers too: the injected fields in SuotaFragment and the characteristic handlers in BatteryService.

I plan to rename the parameter to busy and update the comment to match. I am not changing the type or inverting the value, only the name, so the behaviour stays the same. Java parameter names are not part of the override contract, so subclasses still compile. Even so, I should probably rename their parameters too, and check that each implementation treats the flag as busy rather than as success. No test beyond compilation is needed, though a check that implementations act correctly when busy is true would help.